The home screen tests call the app's start-up work "jobs" in the class comment and a test name. In a nearby helper's comment the same word means tests. This mixed usage is confusing. The start-up work should be called "tasks" so that each term has one meaning and readers are not misled.

The Javadoc on HomePageActivityTest describes "its start-up jobs". The test startUpJobsRunTwoSecondsAfterHomeOpens uses the same word for the work the home screen runs two seconds after it opens. Elsewhere, the signIn comment in LocalServer says "Jobs that test the login itself", where "jobs" means tests. The one word is doing two different jobs, so a reader cannot tell whether a "job" is app behaviour or a test case. I plan to call the app's deferred work "tasks" in both the class comment and the test method name. I will also reword the LocalServer comment to say "Tests of the login itself", which removes the other use.

This is only a rename and comment edit, so the test body and its assertions stay as they are. The test should still pin down that the start-up tasks run two seconds after home opens. Because the test name is an identifier, I still need to check for any reference to it, such as a test filter or a suite list.